The common in-app browser screen still depends on the account API under its old, unclear name, DratetiaApi, although that interface is now called CommunityApi. Until this screen points at CommunityApi, it does not compile against the current API package. The browser should keep its account-related calls working with nothing else about it changing.

In CommonBrowserActivity, the field accountApi is typed as DratetiaApi, built in onCreate through ApiFactory.create(DratetiaApi.class), and its class is imported from the api package. The interface now lives under the name CommunityApi, so this screen's reference is stale. The smallest correct fix is to change the import, the field type and the class literal passed to ApiFactory. I'm keeping the field name accountApi. Renaming it would spread the edit to every call site in the activity for no behavioural gain.

I'm assuming CommunityApi exposes the same methods the browser already calls on accountApi, probably the ones around photo upload and account-bridge actions. I still need to check each call site compiles and that the method signatures match. Other users of the old name elsewhere in the project also need a look, though only this file is being touched here. Opening the browser and triggering an account action should still go through ApiFactory and hit the same endpoints as before.